Images downloaded at runtime are turned into textures that nobody ever frees. When a game's assets are unloaded, those textures stay in GPU memory, so repeatedly entering and leaving games leaks memory. They should be released together with the game's other assets.

Right now NetworkImage builds a Texture from the offline file on the render thread and keeps it only in its own field. The class holds no link back to the game's JadeAsset, so when that asset unloads, it clears its music, sound maps and assetManager, but these textures are never touched. The assetManager only knows about textures it loaded itself, and these were made outside it. I could give NetworkImage its own dispose, but sprites are not disposed, and tracking every instance would be fragile. Tying the textures to the asset's lifetime fits better.

So JadeAsset gets a list of made textures that its unload path disposes and then clears. NetworkImage stores the asset passed to its constructor and registers each texture right after creating it. A texture that fails to load is never registered. A test should check that unloading the asset disposes a registered texture and empties the list.